The jar helper misbehaves when the jar is given by a bare relative name such as "foo.jar". Updating it can crash or silently leave the jar unchanged, and extracting into a path with no parent directory fails. It also leaks open streams and jar handles during merges and duplicate entries, and it reports a stale size after reopening. I want these operations to work reliably and to fail loudly when they can't.

Several small faults share one theme: the code assumes paths always have a parent and that file operations always succeed. File.getParentFile() returns null for a bare relative name. So the extraction check that creates missing parent directories throws a NullPointerException, and File.createTempFile gets a null directory. That means the temp jar may land in the system temp directory, and renameTo across filesystems can then fail. I'll guard the extraction check against a null parent. For the temp file I'll use _jarFile.getAbsoluteFile().getParentFile(), which keeps the temp file beside the target and makes the rename more likely to succeed. The rename result is currently ignored, so a failure leaves the caller believing the jar was updated. I'll throw an IOException naming the temp path instead, matching the existing "did not get updated" message for the delete failure.

On resource handling, the entry-adding path returns early when the entry name is already in _entries, and it abandons the passed InputStream. I'll close it when it's non-null. The static merge overload builds its own JarHelper and never closes it, so I'll wrap the merge in try/finally. When the jar is opened, _entries and _extractedFiles are reset but _size is not, so it probably accumulates across reopens. I'll zero it there. Tests should cover updating a jar named relatively, extracting an entry to a parentless path, _size staying stable after repeated opens, and the duplicate-entry stream being closed.